The match screen's input and render logic is full of bare numbers: key codes such as 35 and 53 for '#' and '5', and batsman shot types such as 8 for the walking state. A reader has to remember a comment or look values up to know what each comparison means. This makes the scorecard and bowler-selector conditions hard to follow and easy to break. The same kind of magic numbers also appears in the bowler selector, the ball and the keeper animation. The code should read in terms of named keys and named shot states, with no change in behaviour.

In MatchCanvas, handleKey compares keyCode against 35 for '#' and against 53 for '5'. The test against 53 happens in the main branch and again in the later branch that checks that bowlerAnimator is not finished. The Javadoc above handleKey explains what the numbers mean. The render path decides whether to show the scorecard, and part of that test is batsmanController.shotType == 8, which its comment calls "shotType 8". None of these values says what it is at the point where it is used.

MIDP already names these key codes. Canvas.KEY_POUND is 35 and Canvas.KEY_NUM5 is 53. Using them needs only an import of javax.microedition.lcdui.Canvas. Once the names are in place, the Javadoc sentence that maps 35 and 53 to keys adds nothing, so I trim the comment down to the chase-intro behaviour. For the shot type I use the named constants on Batter, so the test reads shotType == Batter.BAT_WALKING. I also update the comment to say BAT_WALKING instead of 8. I am not defining local constants in MatchCanvas, because other classes compare the same shot types and should share one source.

The values must not change. The conditions keep exactly their current structure, including the && and || precedence that the comment describes, where scorecardRequested alone is enough to show the scorecard. I am only swapping literal numbers for names. Batter.BAT_WALKING therefore has to equal 8. The rest of the Batter constants have to match the numbers they replace in other files: BAT_DEFEND is 5, BAT_COVERDRIVE is 0, BAT_READY is 7, BAT_RUNNING is 9 and BAT_FLICK is 10. I still need to check that Batter declares these constants with those values.

The same cleanup covers the related classes. BowlerSelector's key handling uses 8 and 53 for fire, and 1/50, 6/56, 2/52 and 5/54 for up, down, left and right. These become Canvas.FIRE, the KEY_NUM constants and the UP, DOWN, LEFT and RIGHT game actions. Those game actions are Canvas.UP = 1, DOWN = 6, LEFT = 2, RIGHT = 5 and FIRE = 8, so the values stay the same. The raw -1 to -4 device codes have no standard name and stay as they are. Ball's shot switch, its setShot((byte) 8) call and its shadow check switch to the Batter names. KeeperAnimation's shotType tests do the same.

Because the goal is no change in behaviour, a test should pin that down. Pressing '#' should still step through the scorecard, then the bowler stats, then clear both. Pressing '5' should still open the bowler selector only between balls. The end-of-over scorecard should still appear only while the batsman is in the walking state. A compile-time check that each named constant equals the literal it replaces would catch any mismatch.